The conversation pin toggle still calls a helper method named with a stray "2" suffix. The name reads like a temporary duplicate and hides which pin method is the one to use. Pinning and unpinning, both for built-in system conversations and after a successful server request, should go through the canonical pin method with unchanged behaviour.

The presenter's pin toggle has two paths. When ChatConfigProvider reports the conversation as the who-sees-message or system conversation, it skips the server. Otherwise it waits for the ChatDetailResponse onSuccess callback. Both paths call ConversationHelper.getInstance().pinConversation2 with the conversation id. They pass false, true when the conversation is already top and true, true when it is not. I want these call sites to use pinConversation with the same arguments, so that only one clearly named entry point remains.

This is a call-site rename and changes no logic. The isTop inversion and the trailing true flag stay exactly as they are. I still need to check that ConversationHelper has, or gains, a pinConversation that takes these three arguments with the same meaning. Any other callers of pinConversation2 in the project need updating too. It is a tidy-up pass, much like the parameter rename in the like presenter. A test should confirm that toggling pin on a top and a non-top conversation, in both the system and server paths, still flips the pinned state.